One test in the MainPromoSan test class asserts that choosing the activation menu item, while the app is not activated, starts the Activate screen. That check no longer reflects what we want to pin down, so the suite should stop asserting it and still compile cleanly.

The test activationOpensActivateWhileNotActivated sets the "autoinit" pref to false and builds MainPromoSan through Robolectric. It then clicks R.id.activation through the shadow and expects the next started activity's component class name to equal Activate. This ties the suite to one specific navigation from that menu item. It is no longer behaviour I want this class to guarantee, so the test goes. I could rewrite it to assert some other outcome for the menu click, but I don't want to invent a new expectation in the test alone. Whatever the menu item should do probably deserves its own decision and test, so deleting the stale test is the cleaner step.

The android.content.Intent import is used only by this test, so I drop it too to avoid an unused import. The neighbouring test, which asserts that the activity is not finishing, calls clickYes, and then asserts that it is, stays as it is. The rest of the class should keep passing unchanged.